On the home screen, the observers for the tag list and the video pages stay alive for as long as the hosting activity does, even after the fragment's view is destroyed. When the view is recreated, the old observers remain and stack up. Updates should reach only the view that currently exists.

In HomeFragment, vm.tags and vm.page are observed with requireActivity() as the lifecycle owner. The observers are attached when the view is set up, so each time the fragment's view is rebuilt, for example when it comes back from the back stack, another observer is added. The old ones are never removed until the activity dies. They keep touching tagAdapter, videoAdapter and views that belong to a destroyed view. Switching the owner to viewLifecycleOwner ties each observer to the current view, so it is detached in onDestroyView. Using the fragment itself as owner would not help, because the fragment can outlive its view.

The tags observer still reads it[0], so an empty list would still throw. I'm only updating the comment about ownership, not that behaviour. The same pattern appears in DisguiseFragment with appVM.user, so it changes alongside. A test should recreate the view and check that a single tag or page emission reaches the adapter only once.